Only the turntable tab's nav event is covered by the app-start test. Tab switches, both taps on the news tab and the phrase broadcast selecting the idiom tab, should log their own nav events. The bottom tab model should also name its identifier and displayed text clearly.

Today TabEntity carries `type`, `icon`, `label` and `route`. TabChildView renders `label` under the icon, and TabsPresenter's pager adapter returns `label` as the page title. I am reshaping the entity so `id` is the entity's own identifier and `type` is the text shown. That means every reader of the old `label` has to switch to `type`: the adapter's `getPageTitle`, the TextView in TabChildView, and the KDoc on both classes. Any other constructor calls or uses of the old `type` field probably need the same pass, and the code that chooses which nav event name to log still needs a look so it reads the intended field after the rename.

The test should pin down the behaviour I care about. AppStartTest already checks `nav_turntable` after the lottery switch. I'll select tab 3 directly and expect a `nav_news` entry under the EventTracker tag. After the `m_action_phrase` broadcast, alongside the existing checks for position 1 and Model.PHRASE, I'll expect `nav_idiom`. That way both a direct select and a broadcast-driven select are proven to emit their events.